On the Hong Kong stock detail screen, the notices tab shows how long ago each notice was published. That relative label is wrong. Several of the "time ago" formatting helpers in NumberUtils treat their two timestamps the wrong way round, so the text does not match the same publish time formatted elsewhere. Notices should read the same relative time as other lists in the app. A regression test should check the real date text on the first notice row, so this cannot break again unnoticed.

Right now each of formatPublishTime, formatTime, formatTimeAgo, getRelativeTime, getShareTimeText and getTimeDiffText just returns ago(p0, p1). That passes the pair in the opposite order from what ago expects. Callers give these helpers the two times in their natural order, so the label they get back probably measures the interval backwards. The fix I want is to pass ago(p1, p0) in each wrapper. That puts the correction in one place and leaves every call site alone. The other option is to swap arguments at each caller, but that would spread the same mistake across the adapters and leave the helpers as a trap. formatTimeDiff and formatDisplayTime stay as they are, though I still need to check that formatDisplayTime agrees with the corrected wrappers.

The existing StockDetailTabsTest only checks the notice title on page 1. I'll keep a handle on the notices RecyclerView and also read tv_stock_detail_news_date from its first child. I won't hardcode a string like "3 days ago", because the text depends on the current clock. Instead the expected value is NumberUtils.formatDisplayTime(System.currentTimeMillis(), published), the reference formatter given "now" and the publish time.

The fixture in data/market-detail.json stores "2026-12-16 19:00:00" as Hong Kong wall time. So I parse it with a SimpleDateFormat pinned to Asia/Hong_Kong and Locale.US, which stops the test's own default zone from shifting the instant. One edge case: the two now readings, in the test and in the adapter, could land on either side of a unit boundary. That is unlikely at this granularity, but I should keep it in mind.